Every Robolectric screen test in the app's test suite sets up the backend by hand. Each one fetches the application from RuntimeEnvironment, then calls AppStart.startBackend and AppStart.pointAppAtBackend, or runs its own BackendServer with class-level setup and teardown. This setup is copied across files and easy to get wrong. The launch pop-up test should get its application and backend from the shared host test setup, the same way the other screen tests do.

Right now privacyAlertFirstAloneThenTheNextPopupAfterConsent pulls the Application from RuntimeEnvironment and starts and points the backend itself through AppStart. Then it builds MainActivity with Robolectric and watches which activities start. The other screen tests are moving to a shared host.Screens helper used as a JUnit @Rule, which supplies screens.app and probably handles the backend and cleanup around each test. This test should do the same so backend handling lives in one place. LaunchPopupTest constructs it as Screens(true). The others use the plain constructor. I take the flag to mean something this test needs, probably that launch pop-ups stay enabled, but what it does exactly still needs a check in Screens.

I keep Robolectric.buildActivity for MainActivity and the local started() helper. The test needs its own view of every started activity over time, and following screens through the rule could swallow the ordering it asserts. The AppStart and RuntimeEnvironment imports go away, and Rule and Screens come in. The test should still pin down two things: UserPrivacyAlertActivity is the last activity started in the first 3000 ms window, and the next pop-up only follows after consent.